Every time the app starts, the stored task list is wiped, even though the user never logged out. The saved token triggers a login on each start, and the task list is cleared on every login. Tasks should survive restarts and be cleared only when the user logs out, so that nothing from one session carries into the next.

Right now TaskManagerAccountListener calls mTaskManager.clearTasks() in onLogin, and the class comment says the list is cleared "whenever the account changes." The trouble is that onLogin fires not only on a real interactive login but also at each start, when the saved token is restored. So every cold start throws away tasks the user still expects to see. The clearing that matters is at logout. That is where one session ends, and it is what stops tasks from leaking into another account. So I'll empty onLogin and keep the clear in the logout path. The logout callback probably already clears, but I still need to check that. I'll also rewrite the doc comment to say that login keeps the stored tasks.

An edge case is a second account logging in without a logout in between. That would now inherit the earlier tasks, so I need to check whether switching accounts always goes through logout. Other files may change too, for example to make sure logout clears reliably. Tests should pin down three things: onLogin leaves existing tasks untouched, a start with a restored token keeps them, and onLogout still calls clearTasks.